The promo list item composable does not compile against the current shared widget and design-system APIs. It imports a graphics type, `o_2`, that does not resolve, and `BadgesFlow` no longer exists in the common promo widgets. It also calls `PromoCard` and `ChipWithLeadingIcon` with parameter names they no longer accept. The item needs to build again and keep working exactly as before. Active promos show their badges and, when the seller takes part, the "participating" chip. Ended promos stay visible but ignore taps. This matters because the promo list screen depends on this item.

Today `PromoItemWidget` takes an optional `shape` typed as `o_2`, imported from the compose graphics package. That name is unclear and does not match anything in the graphics API. The parameter is passed to `PromoCard` as `shape`. The promos tab already imports `AngledGradientBrush`, so what callers hand in is probably a `Brush`, and `PromoCard` probably takes it through a parameter named `brush`. I'll retype the parameter as `Brush?` and pass it as `brush = shape`.

I'm keeping the parameter's own name, `shape`, so any caller that passes it by name keeps compiling. Renaming it to `brush` would read better, but it would spread into call sites I haven't checked. The default stays `null`, and `PromoCard` presumably already handles a null brush, since the old code passed null the same way. That is worth confirming in `PromoCard`.

The badge row moves from `BadgesFlow` to `BadgesWidget`. `PromoFullInfo` now calls `BadgesWidget` with a `badges` argument, so the same name works here. The existing logic stays: badges are dropped for ended promos, and null labels skip the row through the `let`. `ChipWithLeadingIcon` also has new parameter names. `iconId` becomes `leadingIcon`, `iconTintColor` becomes `leadingIconColor`, and `sizeStyle` becomes `style`. The values stay the same: the check drawable, `ozBgPrimary` for the tint, `ozAccentSecondary` for the background, and `ButtonSizeStyle.SmallStyle`. The chip still appears only when `item.isParticipated` is true and the promo has not ended.

Nothing about click handling changes. `clickable(enabled = !isEnded)` still routes to `onItemClicked(item.id)`, and the remembered lambda is still keyed on `onItemClicked` and `item`. The title still ellipsizes at one line, and the subtitle and additional-info row are untouched. Other screens in the same module are moving to the same renamed APIs, so I should grep for any remaining `BadgesFlow` or `o_2` usages and old `ChipWithLeadingIcon` argument names.

For verification, a compose UI test should pin these down. An active, participating promo with labels renders the badges and the participating chip. An ended promo renders neither and does not invoke the callback when clicked. A promo with null labels renders no badge row, and a click on an active promo reports the item's id. A screenshot or preview check with a non-null brush would confirm the background still reaches the card.